The data-binding implementation classes in the driver app look up their view ids through com.zenmevel.driver.R_2 when they fill their id-to-slot tables and declare included layouts. The app module should point these at its own R class, as the rest of the app does. Today the bindings depend on a separate, unusual resource class and may not match the ids the inflated layouts really use.

Each binding impl, such as FragmentRtmpBindingImpl, fills a static sViewsWithIds table in its static block. The table maps each view id, for example leftView, viewArea, cameraView, fullViewImg, timeTxt, playPause and rightView, to a slot in the array that mapBindings fills. Slot 0 is the root view. Some classes, such as ItemCarouselImageBindingImpl and ActivityListOfDocumentBindingImpl, also pass layout ids to sIncludes.setIncludes. All of these read R_2.id and R_2.layout. In an application module the ids on the inflated views come from R. If R_2 holds different values, or is not generated at all, mapBindings cannot find the views. That leaves null fields or a failed build.

The fix is to swap every R_2 reference to com.zenmevel.driver.R and leave the slot numbers alone. The constructors cast views out of the bindings array by those same indices, so one off-by-one casts the wrong view. Where a class imports R_2, the import becomes R. I also need to search the remaining binding impls, and anything else, for R_2. A test should inflate a few of these layouts, including one with an include, and check that every bound field is non-null and of the expected type.